Seven test classes each carry their own identical private helper that collects a view and every view under it. The copies risk drifting apart and clutter each test. The traversal should live once in the shared test driver, with every test class using that single version.

Today FlashCardTest defines a private `all(v: View)` that returns the view followed by a depth-first walk of its children when it is a ViewGroup. BankTest, ReciteTest, NotesTest, AnswerCardTest, PracticeTest and VipTest hold the same one-liner. VipTest's copy differs only in spelling out `android.view.ViewGroup`. `AppDriver` already offers shared helpers such as `texts`, which FlashCardTest imports as `AppDriver.texts`. So the obvious home is a public `all` on `AppDriver`, imported the same way. That avoids a new utility file or a base test class.

The behaviour has to stay exactly as it is, including order: the root first, then each child's subtree in child-index order. Callers probably rely on `first { ... }` picking the earliest match. Every class loses its private copy and gains the import. Otherwise the local definition would shadow the shared one, or the call would fail to compile. The existing tests running unchanged are the check, and the `ViewGroup` imports left in those files may now be unused and worth a look.